Several layout-parameter constructions across the codebase pass bare numeric sentinels such as -1 and -2 for width or height. Readers have to remember what those numbers mean. The layout code should state its intent in named constants so it reads clearly and is easier to maintain, with no change in behavior.

In ReplyOptionsClickListener2, the dialog's message TextView gets LinearLayout.LayoutParams(widthVal, -2, 0f). Here widthVal is 0.8 of widthDouble, and -2 is the framework's value for WRAP_CONTENT. The code behaves correctly today. The literal just hides the intent, and a nearby comment can't fix that for every call site. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT instead and add the android.view.ViewGroup import this file needs. The width and the 0f weight stay as they are.

I'm using the ViewGroup.LayoutParams constants rather than LinearLayout.LayoutParams.WRAP_CONTENT so every file spells them the same way, whether its params are LinearLayout or FrameLayout. The same substitution applies to the other adapters and activities that use -1 and -2. Where a comment only explained the literal, it becomes unnecessary and should be dropped or trimmed. There is nothing new to test, since the constant equals -2 and the measured layout is identical. A quick visual check of the reply dialog is enough.